Our hand-maintained component builders use setModule and setActivityComponent, while Dagger's own generated builders name their setters after the module or dependency in lower camel case. Callers should be able to write builder code the standard Dagger way, with names like activityComponent and dataCabinetEditByProjectRecordModule, consistently across all components.

Right now the Builder in DaggerDataCabinetEditByProjectRecordComponent exposes setModule and setActivityComponent. Each stores its argument through Preconditions.checkNotNull, so a null argument throws straight away. In build(), a missing module is replaced by a new DataCabinetEditByProjectRecordModule, and checkBuilderRequirement makes the activityComponent mandatory. None of that behaviour needs to change. The only problem is the setter names, which differ from Dagger's convention of naming the setter after the module or dependency type in lower camel case. I will rename the setters in place instead of adding aliases next to the old names. Keeping both would leave two ways to set the same field, and the inconsistency would remain.

The comment in build() names setModule, so it has to follow the rename. The same rename also goes into the other component builders, such as Exam, LoginSMS, ForgetPwd, Strategy and NewUnit. Every call site that still uses setModule or setActivityComponent probably has to be updated, and I should search the whole project for them. A test should check three things: a component built through the new setters injects correctly, omitting the module still falls back to the default, and omitting activityComponent still fails in build().